When a caller hangs up before I answer, the incoming-call screen keeps ringing over the dial screen. It should close by itself, and the dial screen should show the keypad and not a connected call. I'd also like a test that covers this.

Today the incoming-call screen only closes through answer or reject. It never hears the status broadcast that says the call ended, so a caller giving up leaves it standing. I'm having it listen for the status action while it is alive and finish when the status is 2004. Any other status should leave the screen up. Finishing with no explicit result means the dial screen gets whatever result code the screen holds, and it must not treat that as an answer. That handling in MainActivity still needs a look. The receiver should be registered in onCreate and unregistered in onDestroy so it doesn't leak.

The test in CallTest has the softswitch call 1002 asynchronously. It waits for the ringing screen to be started for a result, builds that screen from the intent, then hangs up at the switch. It waits until the screen is finishing and feeds the screen's result code back to the main activity between pause and resume. It then checks that the status is not "connected" and that the keypad is showing.